In the multi-poster screen, editing a poster's title only refreshes the art number in the main header, so the old title stays on screen. Separately, confirming an edit crashes if no modify listener has been attached. The header should show both edited values, and confirming should never crash.

Right now `callTitleEdit(title, artno)` receives both values but only pushes `artno` into `tv_artno_main`. The `title` argument is ignored, so `tv_title_main` keeps showing the stale title after the edit dialog returns. The fix is to also set `tv_title_main` from `title` in that callback. I'm keeping it to a direct `setText`, which matches how the art number is already handled.

The two button-edit callbacks, `callBtnEdit` and the method just below it, both hide `lin_modify`, show `image_modify`, and then call `modifyinterface.callModify(data)` without checking it. When the hosting screen hasn't set `modifyinterface`, this throws a NullPointerException. I'll guard the call with a null check and leave the visibility toggles unconditional, so the UI still switches state either way. I'm not making the listener mandatory, because it probably isn't set on every path. A test should confirm that the title text updates after an edit, and that both callbacks run without a listener and still flip the visibility.